When the Squad screen is already showing and the user taps its own bottom-menu button (for example the draft button while on the Squad screen), the app should leave that screen as it is. It should not rebuild it or risk losing the picked players.

In MainActivity, the method that switches screens looks up a fragment by tag in the fragments map. When no cached fragment exists, it creates one and stores it. It then always does a replace transaction on R.id.fragment_container with that fragment. When the cached fragment is the one already displayed, replace on that same instance probably tears it down and re-adds it. That is wasteful at best and risks the screen's state, which here is the picked players, at worst. The simplest fix is to return early in the cached branch when fragment.isAdded() is true. Then a tap on the current screen's button does nothing, and a fresh fragment still goes through the normal path.

For the test in StartTest, I start the app, pick Cavani for R.id.card_1, and press draft_button. Then I confirm SquadFragment shows and CardSmall still holds Cavani. Next I press squad_button and then draft_button, and check that SquadFragment is still shown. It might also be worth asserting Cavani again after that last tap.